The device-token repository is being reworked: its token flow becomes a function and can now emit null when no token exists. GetDeviceToken must keep giving callers a Flow<String> of real tokens only, with nulls never reaching them, so push registration keeps working.

Today GetDeviceToken returns notificationDeviceTokenRepository.deviceTokenFlow directly, typed Flow<String>. Other repositories are moving between properties and get/set functions (PreferencesRepository to functions, the session flow to a property) and to nullable flows (SurveyRepository, the session flow, the listings query). In step with that, NotificationDeviceTokenRepository probably now offers getDeviceTokenFlow() with a nullable element type. Passing that straight through would either not compile against Flow<String> or push nulls onto callers who register tokens. I want the null handling in one place, as GetCurrentSessionState and GetCurrentQuery do.

I'll call getDeviceTokenFlow() and apply filterNotNull(). Mapping null to an empty string would pass a fake token downstream. Taking only the first value would break the documented promise that callers decide how many values to take. Edge case: if the repository only ever emits null, a caller using first() suspends until a real token arrives. The KDoc's "as is" wording now overstates things and should mention the null filtering. A test should feed null, "a", null, "b" and expect exactly "a", "b", with completion following upstream.